The operation definitions for SetFavoriteProductRangeMutation and its sibling mutations and queries are built through in-house helpers instead of the Apollo compiled-selection API. These are CompositeFieldFactory.create for the inline type condition, HashUtil.singleArgument for field arguments, and CompiledGraphQL.notNull with the scalar or type INSTANCE objects. The wanted outcome is that these selections are written directly in Apollo's own compiled-selection types, so they read like standard Apollo operation code. They should keep the same fields, type condition and argument wiring, and they should not depend on the custom helpers.

Today mutationResponseFields asks for a non-null __typename via CompiledGraphQL.notNull(StringScalarType.INSTANCE). It then adds a composite built by CompositeFieldFactory.create, which takes CustomerResponse.customerResponseFields twice, the string "selections", the type condition "CustomerMutationResponse" and its possible-types list. The top-level setFavoriteProductRange field wraps CustomerMutationResponseType.INSTANCE in notNull and gets its argument from HashUtil.singleArgument, which maps "favoriteProductRangeCode" to the variable "favoriteProductRange". What the factory really expresses is an inline fragment on CustomerMutationResponse, so the clearest form is Apollo's CompiledFragment. It takes the type condition, the possible types, empty conditions and CustomerResponse.customerResponseFields. That drops the odd duplicated list and the "selections" name.

For types I want new CompiledNotNullType wrapping StringScalarType.type and CustomerMutationResponseType.type rather than the INSTANCE objects. The other operations in this package, like StoreQueries, StoreByIdQuery and SetCustomerStoreMutation, need the same treatment, so they all stay consistent. For the argument, I build a single-element list holding a CompiledArgument from its Builder. That keeps the argument name "favoriteProductRangeCode" and the variable name "favoriteProductRange" exactly as they are. A mismatch there would silently send the wrong variable. Once this is done, the CompositeFieldFactory and HashUtil imports go away. CompiledNotNullType, CompiledFragment and CompiledArgument come in as imports. The CompiledGraphQL import stays for now and probably needs a look to see whether anything still uses it.

A test should build these selection lists and check three things. The nested field is a non-null CustomerMutationResponse. The fragment's type condition and possible types are both "CustomerMutationResponse". The single argument carries the correct name and variable. If possible, it should also parse a sample response through the fragment, to confirm the fields still resolve.